The application class calls the lifecycle, Firebase and AdMob libraries through short, unclear method names such as `ProcessLifecycleOwner.o().a().a(this)`, `FirebaseApp.q(this)` and `loadAdError.c()`. Its full-screen ad callback overrides `b()` and `e()`. Nobody can tell what these calls do, and they probably don't resolve against the published libraries, so the app can't be built or maintained with confidence. Every such call should use the libraries' documented names. Startup, Firebase setup and app-open ad behaviour should stay exactly as they are today. The same problem exists in other screens.

In `onCreate`, the application registers itself as a process lifecycle observer, initialises Firebase and stores the root database reference in `database`. It builds `appOpenAdManager` last so that lifecycle callbacks skip ad handling until it exists. The ad manager loads an app-open ad and falls back to a placeholder unit id when `adName` is empty. On a failed load it logs the error and clears `isLoading` before retrying. When showing an ad, it attaches a `FullScreenContentCallback`.

Many library calls here go through a one- or two-letter name whose meaning is unclear. I can usually infer each intent from the surrounding code. For example, `b()` logs "Ad dismissed fullscreen content." and then nulls `appOpenAd` and clears `isShowingAd`, so it is the dismiss handler. `e()` logs "Ad showed fullscreen content.", so it is the shown handler. The callbacks matter most. An `@Override` under the wrong name either fails to compile, or the dismiss handler silently never runs, and then `isShowingAd` stays true and no further ad is shown. `onAdFailedToShowFullScreenContent` already has its proper name, which points to what the other two should be called.

I'm replacing each call with its documented equivalent, one for one, rather than wrapping the libraries in a helper layer that keeps the short names. A wrapper would hide the problem and add code nobody needs. The mapping is `get().getLifecycle().addObserver`, `initializeApp`, `getInstance().getReference()`, `Builder().build()`, `getMessage()`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The fallback unit id, the `isLoading` guard and the creation order stay untouched. The same cleanup is needed elsewhere: RecyclerView, Glide, ViewPager, the support action bar and Fragment calls in the fragments and activities. I should treat those with the same care, inferring each name from context and checking it against the library.

A test should first confirm the project builds against the real libraries. It should then check that dismissing an ad clears `appOpenAd` and `isShowingAd`. A failed load should log the message and reset `isLoading` so the retry can proceed. A failed show should still discard the ad.